The download entry's size field is called `fileSize`, but it holds the total expected byte count of a download, not the size of whatever file is on disk. That naming misleads anyone reading progress or validity checks. The field should be called `totalSize` everywhere it is read or written.

In this store, the loading code reads the "file_size" column into `entry.fileSize`. It then treats an entry as invalid when that value is <= 0, the status is 0, or the save path is null. Invalid entries are queued for deletion along with their file. The save path writes the same field back into "file_size". Elsewhere, `TransferState` copies it into a field called `totalSize`, and `DownloadThread` checks it before setting downloaded bytes. So the value really means the expected total. Keeping the name `fileSize` invites confusion with the on-disk size and with unrelated `fileSize` strings such as the one on `UpdateInfo`.

I'll rename the entry field to `totalSize` and update each reader and writer. That covers this store, `TransferState`, and the three checks in `DownloadThread`. I'll keep the "file_size" column name unchanged so existing databases need no migration. The change is behavioral no-op: a test should confirm that a saved entry round-trips its size through "file_size", and that rows with a non-positive size are still purged.